The travel-browsing tests never check the clear button on the search results page. A user searches light notes for a word such as 三亚, lands on the results, and taps the clear icon. The search field should then be empty. Nothing verifies this today, so a regression in the results screen's clear behaviour would go unnoticed. I want a test that walks this path as a user would.

TravelBrowseTest already drives the search flow with the lightNotesSearch helper. That flow types a word into search_tv on TravelSearchActivity, taps cancel_tv, which acts as 搜索, and builds the next activity from the intent the search fired, using next(search). The results page, TravelSearchResultActivity, has its own search_tv and a clear_iv icon. No test taps that icon. I add a test that follows the real path instead of building the results activity with a hand-made intent. That way the word it displays comes from the search screen itself, and the test also covers the hand-off between the two screens.

Before tapping clear, the test waits for a known result title, 亚龙湾看日落, from the local server. This makes sure the page has finished loading, so a late response cannot refill the field after the tap. The assertion reads search_tv as a TextView, not an EditText. On the results page the field may only display the word rather than accept input, so the general type is the safer choice. Asserting an empty string captures what the user sees, and that is the thing to pin down. Whether clearing also resets the list or goes back to search is left to other tests. The new test needs imports for TextView and TravelSearchResultActivity.